On the networking screen, the group filter dialog does not survive configuration changes. If a user opens the filter, ticks a group and then rotates the device, the dialog can't be rebuilt and the pending selection is lost. What is wanted is for the dialog to come back after recreation with the same ticks still in place. Pressing Apply should then filter the list by that group and update the badge.

Right now NetworkingFragment declares SelectDialog as a local class inside the click handler. It captures items, selectedItems and the enclosing fragment's changeFilter from that closure. The fragment manager restores dialogs by reflectively instantiating the class with no state, and a local class capturing outer variables cannot be recreated that way. So rotation or a process restore breaks the open dialog. I'm moving SelectDialog to a nested class of NetworkingFragment. The items and the boolean selection array go in through arguments via bundleOf. The dialog reaches changeFilter through requireParentFragment(), which works because it is shown on childFragmentManager. I could keep state in a ViewModel instead, but arguments are the usual way to hand data to a DialogFragment and they survive process death too.

The test has to drive a real recreation, so NetworkingTest keeps the ActivityController instead of only the activity, and main becomes a getter that reads through controller.get(). After the existing clear-filter check, the test opens the filter and ticks the second item. It then calls controller.recreate() and waits for the first page again. Then it presses Apply on the restored dialog and asserts that the request ends with groups=2 and that the badge reads 1.